RestoreCreditUseCase_Factory and the other generated-style factories import Supplier and Provider from packages like factory, inject, injection, providers and provider, which do not match the real DI library. They should use Dagger's Factory and the standard javax.inject Provider so the graph compiles and wires consistently.

Right now RestoreCreditUseCase_Factory implements Supplier<RestoreCreditUseCase> from an unclear package called factory, and its two fields are Provider<CreditsRepository> and Provider<CreditRepository> typed against inject.Provider. Sibling factories disagree even among themselves: the card ones use injection.Supplier and providers.Provider, while the pin and profile ones use provider.Provider. Dagger components expect factories to be dagger.internal.Factory and to take javax.inject.Provider arguments. With these mismatched imports they probably do not fit the component code at all. I could add adapters or aliases for each of those packages, but that keeps several fake types alive. Pointing everything at the real types is simpler.

So in this file I only swap the two imports and the implemented interface. The class body, both fields and the get logic stay as they are, since Factory extends Provider and get() keeps its meaning. The same swap has to land in every other *_Factory, including ones I haven't opened yet. A compile of the DI graph is the real check here, and it should show that RestoreCreditUseCase still resolves with both repositories injected.